EditorFragment carries a public static int constant that is always 0. Many listener and callback classes read it into a local variable that nothing ever uses. It adds noise and a confusing public API surface. It should be removed so the fragment and its callbacks read cleanly, with behavior unchanged.

Right now EditorFragment declares DEFAULT_FLAG as a public static final int and assigns it 0 in a static initializer. Nothing inside the fragment itself appears to depend on it. In ResultRunnable, PickResultCallback and ActionClickListener, every switch branch copies it into a local (i, i0, i2 through i6) and then ignores it before calling Intrinsics.checkNotNullParameter on the fragment. The name hints at a meaningful default, but the value is never consulted. Keeping it and routing logic through it would invent meaning that nothing currently relies on, so I'm deleting it outright.

Removing the field means every reference has to go in the same change, or the build breaks. That covers all the switch branches in the three callback classes, and probably other classes too, so I need to search the project for any remaining use of DEFAULT_FLAG. Since the locals were dead, the null checks, viewModel guards and fragment transactions should behave exactly as before. A compile plus the existing callback tests should be enough to confirm that.